Span storage and lookup in the tracing package depend on our in-house context, attribute and char-buffer classes. Span lookup casts to DefaultContext, so any other Context implementation fails with a ClassCastException. Spans should work with the standard OpenTelemetry context and API types, so that any Context implementation interoperates.

Right now SpanKeys builds SPAN_KEY with a constructor on our own context.ContextKey, and toHexString fills its 32-char scratch array from common.CharBuffers. Span extends our ContextKeyed. Both its static lookup and storeInContext cast to DefaultContext before calling get or with, which is why a foreign Context blows up. The root problem is that our context abstraction only really has one implementation, and the rest of the code leans on that fact.

I'm moving to io.opentelemetry.context: ContextKey.named for the key, ImplicitContextKeyed on Span, and plain Context.get/with with no cast. For the hex buffer I'll use TemporaryBuffers.chars from the API's internal package rather than keep a private pool. Keeping our own shim and just removing the casts would still leave two context worlds. Other imports, such as Attributes, switch too. Callers that expect a DefaultContext back from storeInContext will need checking. Tests should confirm a span stored in a context is retrieved again, that a null context or missing key gives INVALID, and that hex output for all-zero and mixed ids is unchanged.